The members-injector helpers for MatchHomeFragment, and some sibling fragments, have method and parameter names that don't match the fields they set. For example, injectShareHelper sets screenWidgetsCaptureRegister, and injectFactory sets factoryCreator. This makes injection sites misleading and hard to trace. Each inject method and its parameter should be named after the field it assigns, and every call site should follow.

MatchHomeFragmentMembersInjector has three static helpers that each assign one field on MatchHomeFragment. Their names are stale. injectSnackbarUiController sets composeSnackbarUIController. injectFactory stores a Lazy into factoryCreator, which the doc comment says stays unresolved until its first get. injectShareHelper sets screenWidgetsCaptureRegister. The usual convention is inject plus the field name, with a parameter named the same. I'm renaming each helper and its parameter to match the field exactly. The Lazy is still passed through untouched, so construction stays deferred. I'd rather rename than add aliases, because keeping both names would leave the confusion in place.

Since these are public static methods, every caller breaks. FeatureMatchHomeComponent.inject needs its three calls updated. I'm doing the same cleanup in OnboardingFragmentMembersInjector (injectFactory becomes injectFactoryCreator) with its DaggerOnboardingComponent call site. ClubMatchesFragmentInjector gets injectAdsDelegatesProvider and injectViewModelFactory, and its callers probably need a look. I'll also search for any other references to the old names. No behaviour changes. A test should confirm that each fragment still gets all of its fields assigned after inject, and that the factory Lazy is not resolved during injection.